The account jobs test suite includes a check that a device-token reply leaves the Settings screen open. It works by swapping System.out and waiting for a "hideProgress" line to be printed. That ties the suite to console logging rather than to anything a user sees. I want this check out of the account suite, leaving the remaining account tests as they are and compiling cleanly.

Today aTokenReplyDoesNotCloseTheSettings signs Ann in and launches SettingsActivity. It redirects System.out into a ByteArrayOutputStream and calls loginPresenter.updateToken with her API key, id and "token-1". It then waits until the captured output contains "hideProgress" and restores the stream in a finally block. Finally it asserts that the activity is not finishing and that the login response carries "token-1" as device_token. The only signal that the reply has arrived is a printed string, so the wait depends on something writing that exact word to stdout. Swapping a global stream inside a Robolectric test is also risky if anything else writes to it at the same time. Rewriting the wait to use something observable would need a hook into the presenter or view that I have not confirmed exists, so I am dropping the test instead.

With the test gone, assertFalse, ByteArrayOutputStream and PrintStream have no users here, so their imports go. I still need to check that File, Files and List are used elsewhere in the class before leaving them. The preceding Firebase-flags test keeps its closing brace, so the class still ends correctly. The other test classes are being trimmed in the same pass and should be rerun together with this one.